Screen9 still builds its UI stage with the old three-argument Stage constructor (width, height, keepAspectRatio). Newer libGDX no longer offers it, so the screen fails to compile. It should keep stretching the assumed resolution to fill the display.

Screen9 currently creates `ui` as an anonymous Stage subclass using `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)`. The overridden `keyDown` opens the menu on BACK and still passes the key to the stage. The `false` flag means "do not keep aspect ratio": the virtual size is stretched to the screen. The libGDX we are moving to removes that constructor. Stage now takes a Viewport.

The viewport that matches `false` exactly is StretchViewport, built with the same assumed width and height. FitViewport would letterbox and ExtendViewport would change the visible area, so either would alter layout and touch mapping. The other screens get the same treatment, so all stages stay consistent. The anonymous-subclass body and its BACK handling stay as they are; only the constructor argument and an import change. Under the new API I still need to check that resize updates the stage's viewport. On a non-16:9 device, a check should confirm the screen stretches without black bars and that touches land on the right actors.